Several problems in the domain controller. When a client sends the domain `type` as a number rather than a string, the check that types 1, 2 and 3 carry deviceName, ip, port, userName and password keys is skipped. The device saved locally keeps the decrypted password, and not the encrypted form that goes to the platform. The encrypted sk is also not recorded locally. In the device list, every device of type above 3 shows the same storageCount: the size of a query that ignores the device. Each device of those types should count as one storage, as the in-domain list does.

The create path checks `type` with `"1".equals(map.get("type"))` and the same for "2" and "3". Those literals only match a String. A JSON body with `"type": 1` passes the integer check but gives an Integer, so the required-keys guard is silently skipped. Rewriting every comparison is not the fix I want. I will put `map.get("type").toString()` back into the map once validation passes. Then the guard and every later use of `type`, including `deviceType` on the local record, see a string. A null `type` is already rejected before this point, so the `toString()` call is safe.

On the local record, the code copies `pwdSrc` into `map` as the password, which is the decrypted value the client sent. `deviceParam` is what goes to the platform, and it holds the encrypted password. The local row should store that same form. So I read `password` from `deviceParam.getData()` and keep null for the "************" mask. I should check that `deviceParam` really has its password set on every path that reaches this point. The sk has the same gap: `skEnc` goes into `deviceParam` but not into `map`, while the else branch does set `map`'s sk to null. I will put `skEnc` into `map` as well, so the stored row matches what the platform receives.

In the list loop, types up to 3 count HCS nodes per device via `findHcs` with that entry's deviceID. The other types call `deviceMapper.findByMap(domainParam.getData())`. That uses the paging filter and nothing about the current entry, so every such row gets the same number. A device of those types is one storage, which is how the in-domain list treats it. I will set `storageCount` to 1 directly and drop the query. For types 1 to 3, `storageCount` still stays out when `findHcs` returns null. The `totalSpace` lookup through `getById` does not change.

Tests should cover these points. Creating a type-1 domain device with a numeric `type` and missing keys must be rejected. After creation, the stored device row must hold the encrypted password and sk, not the plain ones, and null when the mask was sent. Two non-HCS devices in the device list must each report a `storageCount` of 1.